The share publish screen reports its analytics events with the raw event id 38002021 typed out at five separate call sites: publish, back, add media, pet pick and location pick. A bare number says nothing about what it tracks. It is easy to mistype, and it would drift if the id ever changed in one place but not the others. All five should refer to the event by a shared, named definition from the statistics helper. The same sub-codes 1 to 5 must still be sent, so the reported data does not change.

Right now every tracking call in this activity passes the literal 38002021 to UmengStatistics.addStatisticEvent, along with a small sub-code. Sub-code 1 is sent at the start of publicDynamic, 2 when the left title button goes back or finishes, 3 when the add-media cell is tapped, 4 when a pet is chosen in onPetClick, and 5 when the location layout is clicked. The number is repeated five times with no name to say it means "share publish". Nothing stops one copy from being mistyped, and a typo would quietly file events under a different id.

I want to replace each literal with UmengStatistics.SHARE_PUBLISH and leave the sub-codes and call order exactly as they are. The event is owned by the statistics helper, so the name belongs there rather than in a private constant in this activity. That way other screens that report the same event can use it too. Since no other code file changes, I am relying on SHARE_PUBLISH already existing on UmengStatistics. I still need to confirm that it is declared there and that its value is 38002021. If it held any other value, this would silently redirect all five events, which is the exact problem I am trying to prevent.

Behaviour should not change at all. Events still fire at the same points, including publicDynamic logging 1 before it validates the content, and the back handler logging 2 after it decides between the dialog and finish(). A useful test would stub or spy on addStatisticEvent, trigger each of the five interactions, and assert that the pairs are (38002021, 1) through (38002021, 5). This pins the constant's value as well as the sub-code mapping. Other activities that still hard-code 38002021 are probably worth a look afterwards.